The tag-processing helpers in SpanUtils misbehave on some inputs. An opening tag with no matching close tag is mishandled instead of being left alone. Tag replacement can loop forever or rescan already-replaced text when the new tag contains the old one. Malformed or unusual markup should be handled predictably.

In the newline-insertion loop, I look up tagCloseIndex with sb.indexOf(tagClose, searchIndex) and immediately compute partCloseIndex from it. When no close tag follows an open tag, indexOf returns -1, so partCloseIndex becomes tagClose.length() - 1. The code then inspects and probably edits the buffer at a bogus position near the start. An unmatched open tag means there is nothing left to pair, so the simplest correct behaviour is to stop the loop. Skipping just that open tag would be wrong, because every later open tag would also lack a close.

In both tag-replacement loops, after sb.replace swaps oldTag for newTag at tagIndex, the next search starts at tagIndex + oldTag.length(). When newTag is longer than oldTag, that position is inside the freshly inserted text. If newTag is longer than oldTag and contains it (wrapping it, say), the search finds oldTag again inside newTag. That means an endless loop or repeated replacement. Advancing by newTag.length() continues right after the inserted text. A shorter newTag is also handled, since the old offset would skip past characters that follow the replacement.

Tests should cover an open tag with no close, where the buffer stays unchanged, and a replacement whose newTag contains oldTag, where it ends with each occurrence replaced exactly once.